The gallery adapter that shows one sticker pack's thumbnails still loads images through unclear internal Glide pieces. It takes its request options as the odd `e_2` type, pulls the request manager's context and Glide instance out of internal fields, and builds the bitmap request by hand. The gallery activity that creates the adapter now builds a standard Glide `RequestOptions` with a placeholder, and the adapter has to accept it. Thumbnails should load through Glide's ordinary public API with the same URL, options and target as before. That keeps the screen readable, and it keeps it working when other code moves to the public API too.

Right now the bind step fetches a RequestManager through `Glide.b(context).d(context)`. It reads the manager's internal `i` context and `h` Glide fields and constructs a `RequestBuilder` for `Bitmap.class` by hand. It applies the manager's static default options `RequestManager.r`, loads the composed URL with `A`, layers the adapter's options with `a`, and finally calls `z` with a `GalleryImageTarget`. The options field and the constructor parameter are typed `e_2`, which is unclear. The new Kotlin `EmojiGallery` passes `RequestOptions().placeholder(...)`, so that type has to become `RequestOptions`.

I'll replace the manual construction with `Glide.with(context).asBitmap().load(string).apply(requestOptions).into(target)`. `asBitmap()` should cover both the bitmap resource class and the manager's default options, which the hand-built chain applied through `RequestManager.r`. It is worth a quick check that nothing relied on `r` holding something unusual. I'm keeping the order the comment insists on: `imageUrl` is set on the holder before the load starts, and the same `string` goes into `GalleryImageTarget`. That way the target's comparison still holds for a result that arrives at once, and a recycled holder still ignores a result meant for an old URL. The click listener stays rebuilt per bind. The `g1.e_2` import goes away, and the RequestManager, RequestBuilder and Context imports may become unused.

A test should bind a holder and check that `imageUrl` equals the composed URL. It should also check that rebinding the same holder to another position makes a late result for the old URL leave the image alone. At a coarser level, the app start test should reach the gallery without a crash in the adapter.